In the tabbed categories screen, the flag that decides whether each top category gets its own tab is named `categoriesType0`, yet it is true when `categories_type` is 2. The name misleads anyone reading or changing this code. The flag should carry a name that says what it controls, with behavior left exactly as it is.

The loop over `categoriesResponse.data.categories` keeps a category when it has a non-empty child list or when the flag is set. With the flag set, it makes an empty child list if needed and inserts the category itself at index 0 of its own children, so every top category gets a tab even with no children. The flag comes from `G.getConfiguration().categories_type == 2`, but it is called `categoriesType0`, which suggests type 0. The comment above it already says type 2, so the code and the comment disagree. I am renaming it to `includeTopCategory`, which describes its effect rather than the config value.

A name like `categoriesType2` would match the number but still not say what it does, and if the meaning of the config values ever shifts, a number in the name goes stale again. It is a local variable, so only its uses in this loop change, and the condition and the insertion stay the same. A test, if one is wanted, should check that with type 2 every top category appears first in its own list, and that with other types only categories with children are kept.